Two places decide whether a collected backlink already exists in the project: the rebuild step that merges collected backlinks into records, and the alert analyser that reports "New backlink" events. Each carries its own copy of the matching rule (match on the full link key for source types that treat the anchor as part of uniqueness, otherwise match on the page URL). If one copy changes and the other does not, alerts could call a link new while the rebuild merges it into an existing record, or the reverse. Both should use one shared matching rule so they always agree.

Today `CollectBacklinksOperationConsumer.accept` builds two maps from the project's backlinks. `recordsByKey` maps each `BacklinkKey` to its record, with later records overwriting earlier ones. `recordsByPage` keeps the first record per page via `putIfAbsent`. For each collected result it checks `useAnchorForBacklinkUnique()` to pick which map to query. It adds new records to the page map when it creates them, and re-keys every record after `setLink`. `SpyGlassRebuildAlertAnalyser` repeats the same branch, but over a `Set<BacklinkKey>` and a loosely typed `Set<Object>` of pages. The rule lives in two places, and the `Set<Object>` means nothing ties the page lookup's type to `UnicodeURL`.

I'll move this into a small `BacklinkRecordIndex` in the data package. It holds both maps, fills them through a single `add` that does the key `put` and the page `putIfAbsent`, and has a `find(BacklinkCollectResult)` that applies the source-type branch. I'm choosing a stateful index over a static predicate because the consumer must keep the index current while it creates records. That way a second hit for the same page or key in one batch resolves to the record just created. The analyser only needs `find(...) == null`.

One behavioural detail to check: the consumer now registers a new record's page after `setLink` rather than before. That is equivalent as long as `setLink` never changes the page, which is probably true since the page comes from the constructor. The analyser still queries only the project's existing backlinks and never adds collected ones, so its results should not change. Tests should check three things. Anchor-unique source types match on key and the rest on page. Duplicates within one batch reuse one record and count once toward `added`. The analyser and the consumer agree on which results are new.